AnchorStoryFragment calls fragment lifecycle and host methods through short, unclear names such as l(), i(), k(), g(), e() and f(). Nobody can tell from them what is being fetched or overridden, and they probably don't match the Fragment API the class extends. The same pattern runs through the sibling anchor and special-listen fragments. The fragment should use the standard, readable Fragment methods instead. Behaviour stays as it is today: the anchor id passes through the arguments, playback and navigation start from the host activity, and the broadcast receiver listens only while the fragment is started.

Right now the fragment reaches its host through calls whose purpose I have to infer from context. l() is used wherever an Activity-like object is needed: PlayerController.playAll, StoryPlayActivity_.start, DividerBuilder, the AlbumAdapter constructor, IWillSpeakNewActivity.launcher.start, and resolving R.color.white. i() returns the bundle that newInstance filled through g(bundle), and initView reads ANCHOR_ID back from it. k() registers and unregisters the receiver. e() and f() are overrides that call super and then register or unregister the receiver. The comment on them says the fragment listens for playback changes only while active.

Read that way, the mapping is fairly clear. l() is getActivity(), k() is getContext(), i() is getArguments(), g() is setArguments(), and e() and f() are onStart() and onStop(). I want to keep the split between l() and k() exactly as it is rather than collapsing everything to getContext() or getActivity(). Some callees, such as launchers and divider builders, probably want an Activity specifically. The receiver calls only need a Context. Keeping the split means no call site changes what kind of object it receives.

The lifecycle overrides are the part I'm least comfortable with. If e() and f() really are onStart and onStop, renaming them keeps the same pairing. The receiver is registered on start and released on stop. unregisterReceiver2 already guards against null and clears the field, so a second stop doesn't unregister twice. If the override names resolve to the wrong pair, the receiver could leak or register twice. So I'll check that BaseRefreshListFragment doesn't itself define something like onStart with other duties, and that super is still called first.

Edge cases mostly stay as they are. getArguments() can be null if someone builds the fragment without newInstance, and initView would then fail. That is the same exposure the code has now, and newInstance always sets the bundle. getActivity() can return null after detach. The call sites are click handlers, adapter creation and decoration setup, which run while the fragment is attached, so I'm not adding null checks. I'm only changing names, not behaviour.

This isn't confined to one file. AnchorVideoFragment has the same newInstance, initView and background-colour code. SpecialListenFragment uses the same names for saving and restoring tag_bundle, for StoryPlayer.play, and for receiver registration, and there it also uses u() as getView(). SpecialListenFragmentbak follows the same l()/k() pattern. Those need the same treatment so the fragments stay consistent. Any base-class code that still defines or calls the short names needs a look too, since a leftover definition could hide a missed rename.

A test should pin down a few things. newInstance with an anchor id should yield a fragment whose initView reads that same id from its arguments. Starting the fragment should register a receiver for both "com.obdeno.story.StoryAudioService" and "new_story_action". Stopping it should unregister that receiver and null the field, and a second stop should not throw. Tapping the play icon on a 1910 row, tapping a row, and tapping the empty-view button should still launch from the host activity. Those checks cover the places where a wrong mapping would show up.